The page-change callback in the view pager layout names its page-index parameter `i`. That makes the arrow-visibility checks and the slide-listener call harder to read than they need to be. Use a descriptive name for the selected page index, with behaviour left exactly as it is.

Inside the anonymous page-change listener, `onPageSelected(int i)` uses `i` in several places. It compares it against `pagerAdapter.getCount() - 1` to hide or show `forwardArrow` on the last page. It checks `i == 0` to toggle `backArrow`. It also passes it to `pagerSlideListener.onLayoutSlide` as the first-page flag, the last-page flag, the index itself, and the key for `dtoList.get`. A one-letter name in that many spots hides the fact that it is the selected page position, so I'm renaming it to `position` everywhere in the method body.

This is a purely local rename of a parameter in an overridden method. The signature type and the overridden contract stay the same, and no caller or other file is affected. Every use has to change together, or the method won't compile, which makes the compiler the real check here. The logic must stay the same: the same comparisons, the same bounds, and the same index into `dtoList`. No new test is needed beyond confirming that existing behaviour around the first and last page arrows and the listener arguments is unchanged.